The spawner's curve method is named `evaluateCurve`, but what it returns is a normalized progress value along a wave, not a raw curve output. Rename it to `computeProgress` so the name says what it means, and update every caller, including WaveConfig's curve-scaling methods, so the project still builds and behaves the same.

WaveConfig has three scaling methods: scaleCurveA, scaleCurveB and scaleCurveH. Each one calls spawner.evaluateCurve(curveIndex, index, total - 1), multiplies the result by the width of its range (maxA - minA, and so on), casts to int and adds the minimum. The result is used as a fraction between the bounds, so it acts as progress. The name evaluateCurve hides that. This is a pure rename. The arguments, the truncating cast and the offset by the minimum all stay the same. The comment that a value of 0.5 gives (int)(0.5 * 39) + 1 = 20 still holds.

The method is declared in the spawner class, so it has to be renamed there too. I also need to search for any other callers or overrides, because missing one breaks the build. I'm keeping the change to a rename rather than adding a delegating alias, so there aren't two names for the same thing. The existing tests should still pass unchanged. A check that scaleCurveA returns 20 at a progress of 0.5 with a range of 1 to 40 pins the behaviour down.